The binding class for the compose-a-dynamic screen (layout activity_release_dynamic) is called ReleaseDynamicBinding, and its concrete subclass is ReleaseDynamicBinding2. Neither name follows the data-binding convention of naming the class after the layout, with an "Impl" suffix on the concrete one. Anyone searching from the layout name, or expecting the usual pattern, won't find them. The binding should be named after its layout. The screen and every test that reaches into its views should keep compiling and behave exactly as they do now.

Today ReleaseDynamicActivity extends BaseProgressActivity parameterised with ReleaseDynamicBinding. The publish tests and the topic test cast release.binding to that type so they can reach contentEdit, addTopic, chooseMedia and titleBar. The abstract binding's own comment ties it to layout/activity_release_dynamic, and it names ReleaseDynamicBinding2 as the subclass that sets its fields. Both names drop the "Activity" prefix of the layout, and the "2" suffix is unclear. I rename the pair to ActivityReleaseDynamicBinding and ActivityReleaseDynamicBindingImpl. That matches the layout name and the usual generated-binding pattern.

This is a pure rename. The abstract class keeps its final view fields, its protected viewModel and its constructor signature, with only the class name changed. The Impl keeps the 18-slot mapBindings call, the local field count of 3 and its dirty bits. I considered adding a type alias or keeping the old name as a thin subclass, but Java has no aliases. A leftover subclass would also just prolong the confusing name, so I update every reference directly.

Other code also needs a look. The activity's import and its generic parameter change, the binding's doc comment must name the new subclass, and the PublishTest and TopicTest imports and casts change. I also need to check whatever inflates or instantiates the concrete class, such as a binding mapper or the activity's layout hookup. Any string-based lookup of the class name there would break silently rather than at compile time. For tests, the existing publish and topic scenarios are the right guard. If they compile against the new type and still type text, add topics and media, and publish through the title bar's right button, the rename held.